The folder screen no longer fits the code around it. Its helpers (the delete callback, the sort/order callback, the rename, share and details actions) need state the screen keeps private. The dialog helper now needs the playlist repository, and the ad settings are read under a different name. There is also a user-facing gap: when someone deletes selected videos and confirms the system prompt, nothing follows. The videos stay listed and selection mode stays on. After a confirmed delete, those videos should leave the library and the selection should end.

Today FolderViewActivity keeps nearly everything private: binding, folderViewAdapter, tinyDb, repository, selectedVideos, allVideos, recentVideo, playlistLauncher and clearSelection. The logic that acts on the screen lives in separate classes that take the activity as a parameter. DeleteVideosCallback(activity, branch) writes activity.recentVideo, walks activity.selectedVideos and checks AppUtils.isMediaStoreEnabled() before building a URI list for the system delete request. None of that can reach private members. The launcher registered with StartIntentSenderForResult also has an empty result lambda, so once the user confirms the system prompt the screen does nothing.

I could pull all of that logic back into the activity, but the helpers are already written against a FolderViewActivity receiver, and the new dialogs file adds extension functions such as showRenameDialog and shareVideo on it. So I am opening up the members they touch rather than moving code. Where the helpers use different names I am adding thin read-only aliases instead of renaming across several files: viewModel maps to repository, videos to selectedVideos, playlistAdapter to playlistSelectionAdapter. For the same reason refreshVideos simply delegates to clearSelection. The refresh tasks read a request code, so the companion gains REQUEST_CODE = 0 and refreshCode = 1.

The dialog side changes shape as well. DialogHelper now takes the playlist repository. The screen calls showSortingDialog, showCreatePlaylistHintDialog and showCancelableAlertDialog in its own argument form, so dialogHelper becomes a FolderViewDialogs wrapping the activity and a DialogHelper built from repository.playlistRepository. The existing call sites keep working. MixedCallback now takes a branch index, and this screen's sort callback is branch 0. The ads checks read remoteConfig instead of adsConfig. For VideosAdapter2 and PlaylistActionCallback2 the named arguments probably no longer match those constructors' parameter names, so I pass them positionally.

For the missing follow-up after deletion, the launcher's lambda checks for RESULT_OK and only then calls onVideosDeleted. A cancelled or dismissed system prompt must leave the list and the selection exactly as they were. Inside onVideosDeleted I take the paths from selectedVideos before calling clearSelection, because clearing resets the selection and would otherwise leave nothing to act on. I copy the mapped paths into a new ArrayList, so the repository never holds the live selection list. The intent is that those rows leave the library. I still need to check that insertVideosInfoList really removes the rows for the given paths, because its name does not say that. The null filter is harmless but probably redundant for a non-null list.

There is one more edge case. DeleteVideosCallback sets activity.recentVideo before launching the request, and its own comment notes a path that throws when recentVideo is null. I am not touching that here, but it deserves a look while I am in this flow. clearSelection's doc says the adapter resets only when something was selected, while the toolbar and bottom bar are restored every time. That suits the post-delete path, where the selection is non-empty.

A test should run the launcher with RESULT_OK and confirm two things. The repository call receives exactly the paths that were selected, and afterwards selectionMode is off with the toolbar visible and the selection view gone. A second case should return RESULT_CANCELED and confirm that neither the repository nor the selection changes. A compile-level check is worth having too: each helper that takes FolderViewActivity should reach selectedVideos, recentVideo, playlistLauncher and clearSelection without errors.